A big-words page whose text is only spaces does not come out as a single blank line, and the stored bounds of each fitted line can belong to a font size that was tried and rejected rather than the size used. Blank text should show one blank page, and line bounds should match the drawn size so the layout fits the screen.

Right now the view hands `_text` straight to `_textService.getLineCombinations`. For text of only spaces that probably does not yield exactly one blank line, so `_bestLineCombo` ends up with some other count. Trimming before the call makes blank input behave like empty text and give one line. I'd rather trim here than rely on callers, because the activity also trims but can still build a view from raw text, and a test can construct the view directly with "   ".

The text-size search narrows `minTextSize` and `maxTextSize` while `minTextSize + 1 < maxTextSize`, measuring into `bounds` on each try. The last measurement may be a size that was rejected, yet that `bounds` is what gets stored in `line.Bounds`. I could copy the bounds on every accepted step, but setting the paint back to `textSize` and measuring once after the loop is simpler and always matches the returned size. A test should check that the summed line heights are positive and no taller than the display, and that a view built from "   " has one line in `_bestLineCombo`.